The return-to-office journey test checks that the office tab lists the week's office days and the user's booking cards, but it stops there. Nothing covers what happens when the user taps the delete icon on a booking card. That path asks for confirmation and then removes the booking on the server, and today it can break without any test noticing. The journey should go on to delete a booking from its card, confirm in the dialog, and check that the server no longer holds the booking.

ReturnToOfficeTest currently starts the app with office days mandated and opens the return-to-office tab. It asserts that the list's content descriptions mention "London Bridge" and "1.02", records a screenshot, and ends. The card's delete icon, the confirmation that follows it, and the server-side removal are never exercised, so this journey's claim about deleting is untested.

I plan to extend the same test instead of writing a new one, since the state it needs (a mandated week with a booking card on screen) is already set up. I find the card by taking the first BookingRtoViewModel in page.listAdapter.items and asking the RecyclerView for the view holder at that adapter position. Matching by view model type is better than matching by content description, because it is tied to the card kind and not to its text. The card's views come from its data binding, so DetailScreenBinding2 gives me iconButton, and I click that. The confirmation is a DialogFragment tagged "delete_booking_confirmation". I wait for it, take the first child of the dialog's content view, get its TwoTextBinding2, and click secondText, which is probably the delete action. I should still check that the button order is really second. I also need imports for ViewGroup, DataBindingUtil, DialogFragment and the two binding classes.

The dialog appears asynchronously and so does the server deletion, so both steps go through await, the second polling until server.data.deskBookings is empty. That empty check assumes the fixture holds only this one booking, so I should confirm that. I will also update the class KDoc to mention the delete behaviour.